The calls the registration screen makes on its user-ID fragment are hard to read. Some say "mode" but only set a flag for which input to show once the fragment resumes. Others switch the visible input right away. The one that hands over the user ID does not say it is only a prefill. When reading the back-press handling across the email, PIN and phone stages, it is hard to tell what happens now and what happens later. The fragment's API should be renamed so each call says what it does. Registration and back navigation must behave exactly as before.

RegistrationActivity drives RegistrationUserIdFragment from two places: showEnterUserIDFragment and the back-press branches for each ScreenStage. showEnterUserIDFragment builds a new fragment, calls setPhoneMode(isPhone), setEmailMode(isEmail) and setUserId(userId), then replaces the container and adds it to the back stack. The back-press branches work on the existing fragment. Some clear both flags with setPhoneMode(false) and setEmailMode(false), then call showPhoneMode() or showEmailMode(). Sometimes they also set the current screen enum and call onBackPressed() again.

The trouble is that setPhoneMode and showPhoneMode look like two versions of one action. In the back-press code they sit next to each other. The first pair only records which input the fragment should open with when it next resumes. The show calls switch the visible input now. With the current names I cannot tell from the call site why both flags are cleared before a show call. setUserId also hides that the value is only used to fill the field in advance.

I want names that state timing and intent: setShowPhoneOnResume and setShowEmailOnResume for the flags, showPhoneScreen and showEmailScreen for the immediate switch, and setPrefillEmail for the passed-in value. I prefer this to merging the two flags into one enum-style setter. The fragment probably reads the two booleans separately. Some branches clear both, and one creation path sets phone true with email false or the other way round. A one-for-one rename keeps every call site's meaning unchanged and keeps the change mechanical. This is a rename only: the order of calls, the setRegCurrentScreenEnum calls and the extra onBackPressed() calls all stay where they are.

One thing I need to check is the prefill name. In several branches showEnterUserIDFragment is called with a variable named phone, including with isPhone true, and that value goes to the prefill setter. Before settling on setPrefillEmail, I need to confirm in the fragment that the stored value really only feeds the email field. If it also feeds the phone field, the name would mislead in a new way. The fragment's method declarations have to be renamed at the same time. Any other callers of the old names also need a search so nothing is left calling the removed methods.

No behaviour should change, so tests should cover the navigation paths. Back from PHONE with and without the phone branch, back from ENTER_PIN_FOR_EMAIL landing on the email input with BACK_TO_EMAIL set, and the two branches that clear both flags and re-enter onBackPressed() should all end on the same stage and visible input as today. A fragment created through showEnterUserIDFragment should open on the requested input with the given value prefilled.